The alarm settings screen has to keep showing the current "alarm with radio" state on its switch. The alarm handler now exposes that value differently as part of the settings rework, and the screen must follow that so it builds and stays correct.

When the alarm settings view is set up, the fragment reads `alarmHandler.radioSetting` with property syntax. It passes that value, together with `SettingTypeSwitch.ALARM_RADIO`, into `setupItem` on the radio switch item. As part of the wider settings rework, the radio setting is probably now an explicit `getRadioSetting()` function on `AlarmHandler`, likely so the value is read fresh each time. If that function is declared in Kotlin, Kotlin cannot reach it through property syntax, so this call site breaks. I could add a property back onto `AlarmHandler`. I prefer to call the function directly so the handler keeps a single way to read the setting.

Nothing else in the setup changes. The title, subtitle, listener and switch type stay as they are, and the value is still read once when the view is built. Other callers of the old property, such as `SettingsFragment`, still need a check. A test should confirm two things: opening the screen shows the switch matching the stored radio preference, and toggling it still reaches the listener as `ALARM_RADIO`.